The message class OptionsProto is hard to read and awkward to use. It extends and implements types with opaque short names (lkz, lmb, lmg, lmk, lkt, lku). It also gives callers no plain accessor for its default instance, so they must reach into the DEFAULT_INSTANCE field. I want it expressed in terms of the readable message-runtime names the sibling protos are moving to, plus a conventional static way to get the default instance. Callers such as ColorConfig's builder should be able to treat all these empty protos uniformly.

Today OptionsProto extends lkz and implements lmb, holds its parser in a volatile lmg field, and registers DEFAULT_INSTANCE through lkz.z in a static block. Its dynamic-method switch returns an lmk with an empty info string and null objects for case 2, a new lkt builder for case 4, and lazily creates an lku parser under a class lock for case 6. None of these names say what they are. The same pattern appears in EmptyProto, EmptyOptions, PlaceholderProto and ColorConfig, so I am renaming them all the same way. The mapping is GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, RawMessageInfo, MessageBuilder and InstanceParser. Renaming consistently across the set is better than adding per-class wrappers, and it keeps the lookups that ColorConfig's schema does on OptionsProto.class and its builder does on OptionsProto.DEFAULT_INSTANCE compiling against one vocabulary.

Behaviour should not change. The switch cases, the byte 1 for case 0, the double-checked parser creation and the default-instance registration all stay as they are. I'm only adding a public static getDefaultInstance returning DEFAULT_INSTANCE, mirroring the other protos. Every other reference to the old short names still needs a look so nothing is left dangling. A test should check three things: that getDefaultInstance returns the same object as DEFAULT_INSTANCE, that the parser from case 6 is created once and reused, and that case 4 yields a builder seeded from the default instance.